The XMLBeans interfaces no longer match the compiled schema type system sC7DCC8568BE6D414C1CF3B5374AB4CBB. Its component handles now carry different hash suffixes. Static type lookups such as UpdateSystemAttributeRequestDocument.type no longer resolve, so those interfaces cannot be used to create or parse documents. The interfaces need to resolve against the current type system again.

Right now UpdateSystemAttributeRequestDocument.type asks the type system sC7DCC8568BE6D414C1CF3B5374AB4CBB, loaded through the interface's class loader, for the handle "updatesystemattributerequest68e8doctype". The system name stays the same, but the handles inside it now use new suffixes. This one should be "updatesystemattributerequest49d2doctype". The other generated interfaces have the same mismatch, for example ZonesDocument, JobKeyType, AssetTypeKeyDocument and ProductInstallationReportType. I'm updating each handle string rather than regenerating or restructuring the interfaces. The handle is the only mismatch, and the Factory methods and accessors depend only on type resolving. The comment explains the difference between the element document and UpdateSystemAttributeRequestType, and that comment stays as it is.

Every hand-maintained interface that points at this type system has to change together. One stale handle probably breaks that interface when its type field is resolved. It is worth checking the files not covered here. A test should load each interface's type and assert it is non-null. It should also parse a sample UpdateSystemAttributeRequest element through the Factory.